Chest opening in dungeons has fallen out of step with the rest of the player and scene model. The handler still reads the area, the chest's type, its rewards and the player's per-chest progress through older accessors. Meanwhile the scene-entry snapshot and the quest-state packet now read box records, box counts and reward lists from the player's dungeon record and the chest reward table. Chests should be recorded and paid out from the same sources those readers use. Otherwise an opened chest or a spent repeatable chest may not show up correctly when the player re-enters the scene.

Today `openChest` works like this. It resolves the area through `player.getScene().getArea()` and looks the chest up with `findChest`. It fetches drops from `gameData.getDrops(dn.getDropId())`. It branches on `isRepeatable`, `isCheckpoint` and `isGuarded`. Per-chest progress is kept in `player.getDungeonProgress()`, keyed by `area.getId()`. Payouts go through `gainResource`. The neighbouring code has moved to a different vocabulary. The scene snapshot in the player state reads `pl.getDungeon().hasBoxRecord` and `getBoxCount`, keyed by scene name. It sizes chests from `BUFF_SERVICE.getChestRewards(getGameDataId())` and names entities by `getEnName()`. The quest-state packet also checks `getDungeon().hasBoxRecord` for type-19 points. If the chest handler writes to a different store than these readers consult, the client gets flags that disagree with what was actually opened.

So I want the handler to speak the same language throughout. I will find the area via `player.getSource().getScene()` and the chest via `findPoint`. Rewards will come from `BUFF_SERVICE.getChestRewards(dn.getGameDataId())`, so the count the snapshot displays matches the array I index. The old repeatable, checkpoint and guarded checks become `isType20`, `isType18` and `isType19`, matching how the snapshot classifies points. Names will use `getEnName()`. I could keep a thin adapter over the old progress object instead, but that keeps two sources of truth for the same chest state, which is exactly the drift I'm removing.

The progress calls map as follows. For one-shot chests, the record is checked with `hasBoxRecord` and set with `addBoxRecord` before any drop is granted, so a second request still returns null. For repeatable chests, the stop check reads `getBoxCount`, and the handler stops once the stored count reaches `drops.length`. In the plain drop branch I'll use `incrementBoxCount` rather than a read-only open count, so each open advances the counter the snapshot later subtracts from. I need to confirm that it returns the post-increment value. The code treats the value as a 1-based index, so a 0 would index -1.

The storage key is now `area.getFileName()`, while the snapshot keys by `getSceneName()`. I need to check that these produce the same string for a dungeon scene. If they don't, records written here won't be found on re-entry.

Payouts move to `addMoney` with the same `ActivityType.GAIN_CHEST_DROPS`. The one-shot summing path stays as it is: sum every drop, show one line per drop, grant the total. The log record should carry `getGameDataId()`, since that is now the id the rewards are looked up by. The same renames are needed in the NPC interaction, player state and quest-state packet code, so the whole dungeon path compiles against one model.

A test should pin down these behaviours:
- Opening a one-shot chest grants the sum of its rewards, and a second open returns null.
- A repeatable chest with N rewards pays `drops[0]` through `drops[N-1]` in order and then returns null.
- After opening, the scene snapshot reports the matching remaining count, or -1 when none are left.
- A type-19 point opened here shows state 4 in the quest-state packet.